ZoomMessengerUIListenerMgr hands every addListener and removeListener call to native code. The Java side has no record of its registered listeners and cannot notify them itself. Registration should be held in Java, in the same way as the other UI callback managers, so listeners can be tracked and dispatched from Java.

Right now addListener and removeListener in ZoomMessengerUIListenerMgr just call the native addListenerImpl and removeListenerImpl. The Java object keeps no state, so it cannot iterate its own listeners. ThreadDataUI, MentionGroupMgrUI, NotificationSettingUI and several others are moving to a private final ListenerList from us.zoom.core.data. I'll do the same here for consistency, rather than keep the native pair next to a Java list, which would give two sources of truth. The two native listener declarations go away. getConnectionStatusImpl stays native and getConnectionStatus is unchanged. I'm also renaming the parameter to listener to match the other managers.

The singleton is unchanged. ListenerList itself should decide duplicate adds and removal of unknown listeners, and I still need to check how it does. Whatever native code or callers relied on the removed native methods needs a look, since dispatch now has to come from the Java list. A test should show that adding and then removing a listener updates the list and that getConnectionStatus still delegates to native.